AudioAlbumActivity still imports FixedFragmentPageAdapter from the old base package. It also opens the album pay screen through the old static AlbumPayActivity.start. The adapter and the pay activity now live in other packages, so this Java screen has to point at their new homes. Otherwise it no longer compiles, and the album detail's subscribe buttons can't launch the payment screen.

AudioAlbumActivity is in the ui.activity package. It uses FixedFragmentPageAdapter from com.eldanex.finance.base. Its click handler calls AlbumPayActivity.start(this, albumId, 2) when ll_subscription_no_coupon or cl_subscription_with_coupon is tapped, and that call relies on AlbumPayActivity sitting in the same package, with no import. The adapter now sits in com.eldanex.finance.common as a Kotlin class with a (FragmentManager, List<Fragment>) constructor. AlbumPayActivity is moving to component.common.album.pay and probably becomes Kotlin too, with its launcher in a companion object. So I need an explicit import, and from Java I have to call Companion.startActivity. I'm assuming that method has no @JvmStatic, since the sibling call sites use the Companion form as well.

I keep the arguments as they are: albumId and pay type 2. AlbumPriceDialog keeps passing 1. I keep the event logging too. The constructor call for the adapter in this file still needs a look to make sure it fits the Kotlin signature. A test should show that tapping either subscribe view opens AlbumPayActivity with albumId and type 2.